The multicard item content still calls the traveller form through an old helper holder class. That form now lives in the shared compose screens class, so the old call site points at the wrong place. The item should render the traveller form from its current home, with nothing else changing.

MulticardItemContent is a Function-style wrapper. Its invoke casts the incoming object to a Composer and computes changedFlags with updateChangedFlags(1), ignoring the incoming changed value. It then calls TravellerForm on ComposeHelpers with the title, traveller, subtitle, count, composer, those flags and this.flags. The form is now reached through ComposeScreensKt in app.compose.util, which is the class Kotlin generates for a top-level function in a screens file. I only need to repoint the import and the call. The argument order and the flag handling stay exactly as they are.

I'm not putting in a forwarding shim on ComposeHelpers, because that would keep two entry points alive. I still need to search for any other callers of ComposeHelpers.TravellerForm and move them the same way. A test should compose the item and check that the title, subtitle and count still show for a given Traveller.